Across the app's activities, the two setup methods that every screen calls from onCreate have names that mislead. One, named after screen metrics, only looks up views and sets titles. The other, named after toasts, loads or refreshes the screen's data. In the personal center this second method redraws the logged-in or logged-out layout after login, logout and a password change. Anyone reading it mistakes it for toast handling, next to the real showToast calls. The methods should be named for what they do, with no change in behaviour.

Every activity's onCreate calls initScreenMetrics and then initToast. Neither name fits the body. initScreenMetrics does findViewById lookups, sets the top title and sometimes hides the right image. initToast fills the screen with data. In PersonalCenterActivity that means reading the user from AppPrefs and switching between the logged-in and logged-out layouts. In other screens it does different work: StartBookingActivity relabels titles for categories 6 and 7, YalaTourMap sets up zoom controls, and NearbyHotelListActivity starts loading its list. PersonalCenterActivity also calls initToast after a 10000 login reply, after logout (loginType 2), and from onActivityResult when requestCode and resultCode are both 1. Code like that sits right next to showToast calls, so a reader will assume it shows a message.

I want a pure rename across all activities, to names that say "set up views" and "load data". The call order stays the same: views first, then data. Bodies stay as they are, including the empty ones in MyCollectionActivity, ChangePhoneActivity, ChangePasswordActivity, RegisterActivity and LoginActivity. I could fold the view lookups into onCreate or restructure the refresh logic, but that would mix behaviour changes into a naming fix. The personal center's refresh-after-login path depends on this method being safe to call again, so I leave it alone.

Other things need updating too. One comment in PersonalCenterActivity names initToast: it says the user must be saved before it runs. It must use the new name. I also need to check whether BaseActivity or any other class declares or calls these methods, since any override or caller has to be renamed with them. A test should show that nothing changes. The project should compile with no leftover references. The personal center should still switch layouts after login, after logout, and after returning from the password change with result code 1.